The main activity no longer lines up with the screens built on it. The screens and the wiring set up in onCreate expect the activity to expose its request code, its screen stack and an uninstall entry point under readable names. The activity also declares its coroutine job, scope, dark-mode detector and root content through helper types with unclear short names, where the standard Kotlin and coroutine types belong. The activity should offer those members, keep its behaviour on resume and after uninstalls, and read in terms of the standard types, so the screens and the activity build and work together again.

At present the activity keeps one request-code constant, REQ, which is set to 0. A screen stack is reached only through getItems and setItems. The uninstall queue is drained by uninstallNext: it takes the first queued package name, and when the queue is empty it cancels AppScanner.updateJob and launches a ScanTask with a 300 ms delay on AppScanner.scope. onResume launches ScanResults on the same scope, cancels any pending update job and starts a fresh ScanTask with no delay. Throughout, the job, the scope, the dark-mode function and the root content wrapper use opaque short type names, and the job is cancelled through a method named a.

The mismatch is that other code already asks for things the activity lacks. In onCreate, the ScanDependencies are built with a method reference to "uninstall(Ljava/util/List;)V" on MainActivity, but the activity has no such method, only uninstallNext. The screens probably read the request code under the names stable and requestCode and the stack as a backStack property. The content wrapper now lives in app.screens as ContentWrapper. Related code, such as the ScanResults task and the screen lambdas, is being written against CoroutineScope, Job, Pair and Unit, so the activity should use those types too.

I'd rather add thin members on the activity than rename the callers. The request-code aliases are two static finals equal to REQ. getBackStack and setBackStack just delegate to getItems and setItems, so there is still one list and no second source of truth. uninstall(List) appends every name to pendingUninstalls and calls uninstallNext. That reuses the existing queue and the one-at-a-time launch, where the launcher's result callback takes the next package, instead of starting a second loop. The type changes are mechanical: Job with cancel(null), CoroutineScope, Function1 with invoke, and the standard Iterator taken from a Kotlin sequence.

The request-code allocation needs care. Today it builds a generator from an initial value and a step object and walks it until it finds a code not already in the map. Moving this to SequencesKt.generateSequence with only the initial value changes how the candidates are produced. I still need to check that the sequence keeps yielding new candidates, so the loop ends on a free code and does not stop early or repeat one value.

There are a few edge cases. Calling uninstall with an empty list goes straight into the empty-queue branch, which cancels the update job and schedules the delayed rescan. That looks acceptable, since it is what a drained queue already does. Calling uninstall while an earlier batch is still running extends the queue and also calls uninstallNext, which launches the next queued package at once. The new names will appear in the compiled output, and the method-reference descriptor for uninstall must still match the new signature exactly. The dark-mode detector is still called once for the status bar and once for the navigation bar, each time with the decor view's resources.

A test should check four things. First, that uninstall with several names launches exactly the first one and leaves the rest queued, in order. Second, that draining the queue cancels a pending update job and schedules a rescan. Third, that the stack accessors and the request-code aliases return the same list and values as getItems and REQ. Fourth, that two different registration keys get different request codes from the sequence.